A long country-code check ends in a ternary that returns Boolean.valueOf(false) or Boolean.valueOf(true), and the call wraps awkwardly across two lines. It should read as plain boolean values, with no boxing and no change in which countries produce true or false.

The expression chains many negated ContryCode.contains checks. If none of the listed codes match, it picks Boolean.valueOf(false), and otherwise Boolean.valueOf(true). The wrapped objects add noise and split the call across lines for no gain. I will replace them with the literals false and true so the branches stay exactly as they are. A simpler rewrite would drop the ternary and return the negation of the whole condition. I am not doing that here because I want the smallest edit and no chance of slipping on De Morgan across dozens of terms.

I still need to check the method's declared return type. If it is the boxed Boolean, autoboxing keeps this working. If it is the primitive, the literals now fit it directly. A test should confirm that a listed code such as "KW" gives true and an unlisted code gives false.